Opening a game from the top list crashes the details screen, because those games carry no platform list. The details screen should open for them normally. The Steam block should still appear when a Steam app id exists, and stay hidden otherwise.

In gamedetailsFragment the Steam block is hidden when the game's Steam app id is empty or when sB.getPlatformList() does not contain platform id 1. It uses a boxed Integer so that contains() compares against the list's Integer values. Top-list games have no platform list, so getPlatformList() returns null and the contains() call throws before the view finishes setting up. I could fill in an empty list wherever ShowBlocks are built. But a guard here is the smallest fix.

With the guard, a missing list no longer hides the block, so the app id alone decides. A present list without id 1 still hides it. An empty app id hides it whatever the list holds. A test should cover three cases: a null list with an app id (block visible), a list lacking 1 (hidden), and an empty app id with a null list (hidden). Other code that reads getPlatformList() probably needs the same null check.